RouterViewModel guards its constructor arguments and setMarketType through g_2.l, a helper imported from kotlinx.coroutines.rx3. The name does not say what it does, and a null check has no reason to depend on a coroutines/Rx module. The null checks should use the standard Kotlin null-parameter check. Behaviour stays the same, and the file becomes readable and matches the other view models.

Right now RouterViewModel calls g_2.l(arg, "name") on appData, userDb and shpHelper in its constructor, and on value in setMarketType. From how it is used, g_2.l looks like a non-null parameter check, but the name is unclear and it comes from a coroutines/Rx package. I am putting Intrinsics.checkNotNullParameter from kotlin.jvm.internal in its place. It states the intent plainly and keeps the same parameter names in the failure message. I am not writing hand-made `if (x == null) throw` blocks, because keeping one consistent check call keeps the exception type and message format the same as before.

The same swap is being made in BaseActivityViewModel, NotificationViewModel, ChartViewModel and SplashViewModel. In ChartViewModel, g_2.d becomes Intrinsics.areEqual. After that, every g_2 import can go. Other uses of g_2 elsewhere still need a look before anything depends on it going away. A test should check that passing null to the constructor or to setMarketType throws, and that the message names the right parameter.